The commission/redeem list adapter colours each amount through a holder call named `l`, whose meaning is unclear and which probably doesn't line up with the view holder API the project uses. The amount colour should go through the holder's named text-colour setter, with the same colours as today.

In `MeShareRedeemAdapter.convert` the chain on the `BaseViewHolder` sets the status text and the amount text. The amount is prefixed with "+" unless it is below zero. The chain then calls `l(R.id.tv_amount, color)`. The colour is `gacha_color_font_dark` when the amount is above zero, and `gacha_color_red` otherwise. The name `l` is unclear. It sits in a chain that otherwise uses `setText`, and its arguments are a view id and a colour int, so the matching holder method is `setTextColor`. I use that method rather than fetching the `TextView` and setting its colour by hand, because that keeps the fluent chain intact.

The colour expression and both conditions stay as they are. A null commission still falls back to 0L and so gets red. Sibling adapters such as `ShareIncomeAdapter` and the progress and comment adapters use the same short calls (`e`, `f`, `k`, `l`). Those need the same swap to `setBackgroundRes`, `setGone`, `setText` and `setTextColor`, and other files probably need it too. A test should bind a positive, a negative and a zero amount. It should check the text colour and the "+" prefix on `tv_amount` for each.